The purchase-return PNG print call, and similar single-value request pipelines across the app, map their responses through an opaque helper whose name and trailing numeric argument say nothing. The mapping step should go through RxJava's standard Single map operator, so the intent is readable and the code stays consistent everywhere.

Today printPng posts the param to the purchase-return print-png endpoint, takes firstOrError, and hands the Single, a PurchaseReturnResponseParser and a literal 1 to y_2, then applies threadIO. It is unclear what y_2 is or what the 1 selects; every caller passes 1, so it probably picks a map-like mode. The response-parsing behaviour I want is plain transformation of the single emitted value, which RxJava's SingleMap already provides with a (source, mapper) constructor. Calling it directly removes the mystery argument. I am choosing the internal operator class over the fluent .map() so each call site keeps its shape and the change stays mechanical.

The same swap has to happen at every y_2 call site, the Kotlin and the Java ones alike, and y_2 imports should be dropped. Whether anything still uses y_2 afterwards needs a check. A test should confirm that printPng still emits the parser's result for a successful response and still propagates errors, including the empty-source error from firstOrError.